In the image picker's album, tapping the camera cell on a device with no camera app is not handled well. Instead of a plain message, the user probably hits a crash, or the photo file cannot be shared with the capture app at all. The wanted behaviour is a toast saying "没有可用的相机" and the album closing. The camera cell should also work normally when a camera app is present. The existing picker tests need a case that covers this.

The album screen, ImageSelectorActivity, puts a camera cell at the first position of its rv_image grid. Tapping it probably creates a picture file, turns it into a content URI through the app's file provider, and fires a capture intent. Two things can go wrong there. If the file's location is not one the provider is set up to hand on, getting the URI probably throws before any intent is sent. If no app answers the capture intent, starting it throws as well. The fix likely spans the activity and the provider's path configuration, which I still need to check. The picture file must sit where the provider may share it. Before launching, the activity should check that something resolves the intent; otherwise it shows "没有可用的相机" and finishes. Catching the launch failure would also work, but checking resolution first keeps the missing-app case an explicit branch instead of an exception path.

The test grants CAMERA and READ_EXTERNAL_STORAGE so the permission step does not get in the way. It turns on checkActivities(true), so an unresolved start fails loudly rather than being quietly recorded. It builds the activity and measures and lays out the grid so it has children, then clicks child 0. It asserts the latest toast text and that the activity is finishing. A provider mistake would throw during the click, so this test catches it too.